When a full-screen flow is open, the system back key does not behave like the header's back button. On a flow's first screen it should close the flow and leave the app running, and on later steps it should go back one step, consistent with the header.

Right now DOMFullScreenNavigation builds the top bar's actions object, with onBackPressed and onDismissed, and hands it straight to the header. Nothing registers with the back dispatcher at the flow level. So on a flow's first screen, the back key probably falls through to the activity and finishes the app instead of closing the sheet. I want the back key to mirror the header exactly: if dataState.showBack is true, call topBarActions.onBackPressed(), otherwise topBarActions.onDismissed(). Reusing the same actions object through an also block keeps one source of truth, so I don't duplicate the header's logic in a separate lambda.

Order matters. The BackHandler goes in before the flow's inner navigation is composed. That way the later-registered navigation callback takes the key first while it has a step to pop, and mine only handles the root. The test should dispatch onBackPressed on the first screen. It should then assert that the state is FullScreenState.CLOSED and that the activity is not finishing.